Lazy-loaded pages always run plain loadData() on their first display, so a page cannot prepare itself first. Separately, pages have no shared way to be sent back to the top of their list and reloaded. Pages need a hook for each of these.

BaseLazyFragment calls loadData() in two places. The first is right away, when needLoad is false. The second is in the visibility branch, when the fragment becomes visible, has an activity and needLoad is true; that branch also clears pendingReload. Since loadData() is abstract and is also probably what a later reload calls, a subclass cannot tell its first load apart from a reload. I will route both first-load paths through a new overridable lazyLoad() whose default just calls loadData(). Existing subclasses then behave as before, and a page that must set itself up first overrides only that method. I prefer this to adding a flag parameter to loadData(), which would force a signature change on every subclass.

I also want scrollToTopAndRefresh() as an empty default in the base. The host, probably a tab re-select handler, can then call it on any page, and pages with lists override it. The host and the pages that override these methods are in other files and still need a look. A test should check that lazyLoad runs once on each of the two paths. It should also check that a subclass that overrides nothing still gets loadData, and that calling scrollToTopAndRefresh on a page that does not override it does nothing.